The upload endpoints in RemoteApi (uploadAvatar, sendUgc, uploadImagePost) declare their request bodies with an unclear type, b.ab, imported from package b. The same opaque names are used in the messenger API. This makes the interfaces hard to read, and callers can't tell what body to pass. The upload methods should accept OkHttp's standard request body type so the signatures are clear and work with the regular OkHttp API.

Today RemoteApi imports b.ab and uses it as the @Body parameter in three places: uploadAvatar (with the fileName header), sendUgc (with the ugc_type, ugc_objectid, ugc_filename and ugc_caption headers) and uploadImagePost (with a caller-supplied @Url and a fileName header). The name ab says nothing about its role. The messenger interface has the same problem, using ab for upload bodies and ad for downloaded chunks. Reading those together, ab is clearly the request-body role and ad the response-body role. So I'll type these parameters as okhttp3.RequestBody and replace the import, leaving the headers, paths and return types as they are.

I'm doing this across every interface rather than wrapping or aliasing the old type. A half-migrated set of signatures would leave callers passing different body types to different endpoints. Also, a new upload client built on uploadAvatar passes a ProgressRequestBody and reads body.file for the header. That only type-checks cleanly if the parameter is RequestBody and ProgressRequestBody probably extends it, which I still need to verify. Every caller of these three methods needs a look so it constructs a RequestBody. A compile-level check should pin this down: each method must accept a plain RequestBody, and a test could confirm the fileName header carries the file name while the body goes through unchanged.